The bottled-gas sale points screen wires its list rows to callbacks whose types no longer agree. The fragment, the sale-point adapter and the observer that fills them each expect a different single-string callback for the "navigate to this point" action, so the pieces do not fit together. The distributor contact row also needs to reach the commercial-contact flow, which stores the contact email before navigating. Everything should share one row-action callback so that navigation and contact actions work from the list.

When new sale points arrive, `SalePointsObserver` clears the adapter's list, refills it, and calls `notifyDataSetChanged`. It then gives the adapter the fragment's `navigateAppListener` before attaching it, and it gives the distributor adapter a call listener and a show listener. The observer types the navigation listener as `NavigateAppListener`, but the fragment types that field as a `StringCallback` from a routes package. The POI adapter imports yet another `StringCallback`. These are three names for the same one-string action, and they cannot be assigned to each other.

I am settling on a single `app.ui.StringCallback` with one `call(String)` method, and pointing the fragment, the observer and the POI adapter at it. A thin adapter class between the old types would work, but it would keep the duplication alive. The adapter's list field is probably being renamed to `items` as part of the same cleanup, so the observer has to use that name; the adapter file still needs a look. The fragment's `contactEmailListener` is the listener that saves the email on the shared use case before opening the commercial contact destination. I am passing it as the distributor adapter's second listener instead of `showDistributorListener`. `setListeners` must accept its type, which for now is `app.melvolin.ui.StringCallback`, so the signature needs checking.

The null checks on both adapters stay as they are, and the listener is still reassigned on every update. A test should check three things after one emission: the adapter holds exactly the emitted list, its listener is the fragment's `navigateAppListener`, and the distributor adapter received `callDistributorListener` and `contactEmailListener`.